Several activities and the Quran alarm service compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. The tablet check also compares the screen-size bits against a literal 4. A reader has to remember which Android release or size class each number means, and some copies carry comments whose only job is to explain the literal. These checks should name the Android version or size class directly so they read clearly. Behaviour must not change: the same devices get the same layouts, battery-optimisation prompt, alarms and notifications as before.

In Quran_home_page the version gates are bare integers. The battery-optimisation exemption prompt runs when SDK_INT >= 23. The small layout, home_quran_small_screen, is picked when SDK_INT < 23 and the device is not a tablet. Alarm re-arming through AlarmUtils_quran happens in two places when SDK_INT >= 21. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with 4 for xlarge, while the next line compares against the named SCREENLAYOUT_SIZE_LARGE. That mix of a literal and a constant is the clearest sign of the problem. The same literal 4 is copied into isTablet in Quran_motabea, Quran_activiy and Quran_read. AlarmService_quran gates on 26 and 21.

I'm replacing each literal with the constant that has the same value. 23 becomes Build.VERSION_CODES.M, 21 becomes LOLLIPOP, 26 becomes O, and 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. These are compile-time constants with those exact values, so every comparison evaluates the same. I keep every comparison operator as it is: >= stays >= and < stays <. The odd non-short-circuit & in the layout condition also stays. It still calls isTablet on API 23+, which is harmless, and changing it is outside this cleanup. The comment noting that 4 is SCREENLAYOUT_SIZE_XLARGE now reads as stale. In Quran_activiy and Quran_read I drop or trim that comment. The comment in Quran_home_page's isTablet says the same thing and is probably worth trimming too.

I considered a shared helper for isTablet, since four classes copy it. That would be a wider refactor, so for now I change the literal inside each copy. Other files in the project probably carry the same bare numbers. I still need to search for further SDK_INT comparisons and == 4 size checks so the pattern is consistent everywhere.

The only edge cases are exact boundary levels: API 21, 23 and 26 must land on the same side as before, which they do because the constants equal those numbers. No test exists for this, and a meaningful one would be small. A unit test could assert that isTablet returns true for a configuration whose size bits are XLARGE or LARGE, and false for NORMAL and SMALL. That pins down the tablet logic in every copy.